When the club videos screen is recreated and its cached video list is still present, it requests the first page from the server again anyway. That costs a needless network round trip and can overwrite the restored state. The cached list should be shown directly, with the correct empty or loaded state and background, and a fetch should happen only when there is no cached data.

Right now, when mData is non-null, the view-setup code hands it to mRecycleAdapter.setItems. It then calls mDataManager.getClubVideos(mClubID, 6, 0, 0, this) every time, whether or not data exists. So a restored fragment refetches page zero, and the loading helper state is left to whatever the response does. The request handle is also thrown away, so it is never tracked. I'll make the cached path complete by itself. For an empty list it calls mLoadingHelper.setNoData(). Otherwise it calls setLoadingDataSuccess() and turns mContainer black, but only when context is non-null. The fetch moves into the else branch.

I'll keep the returned request in currentRequest and register it with addOngoingRequest so it can be cancelled like other requests. The footer EmptyState logic after this block stays as it is. A test should check two things. With mData set, no getClubVideos call happens and the right loading state shows for both empty and non-empty lists. With mData null, exactly one request is issued and tracked.